The default range of 0 to 255 for a ranged one-pin widget is written out as bare numbers in three places: the field initialisers and both fallback branches of `setDataStream`. These copies can drift apart from the project's shared default range. Every place should use the single shared default so the widget stays consistent.

Today `RangedOnePinWidget` sets the deprecated `min` and `max` fields to 0 and 255 in three places. The first is the field initialisers. The second is when `setDataStream` receives null. The third is when the stream's value type is neither `IntValueType` nor the double type. If the default range changes anywhere else, these literals silently disagree with it. I want all three places to refer to `DEFAULT_MIN` and `DEFAULT_MAX`. Because only this file changes, those names have to resolve from the class hierarchy or the existing imports. I still need to confirm where they are defined and whether their types fit `float` fields.

I also need to check that `DEFAULT_MIN` and `DEFAULT_MAX` really equal 0 and 255. If they don't, this is a behaviour change, not a cleanup. The int and double branches still copy their bounds from the value type, so they are untouched. A test should pin down three cases. A freshly built widget reports the default bounds. Calling `setDataStream(null)` after a ranged stream resets the bounds to the defaults. A stream with some other value type falls back to the same defaults.